Scene ids are bare integers (0 through 5) scattered across every scene and the activity's setScene and back-key switches. The same numbers are repeated in many places, so a typo or a renumbering can silently send the player to the wrong scene. Each id should be defined once under a readable name.

Today, LevelSelectScene tags itself with setUserData(2). Its Back button calls gasketBall.setScene(1) and a level button calls setScene(3). The activity's setScene switch and its back-key switch branch on the same literals, and the back-key switch parses getUserData() as an int. Nothing ties "2" in one file to "2" in another except memory. The comments even have to explain what the numbers mean ("identifies itself as 2"). I'll put named int constants for each scene in Constants: loading, menu, level select, game, complete and failed. Every setUserData and setScene call should use them. They have to be compile-time constants, because GasketBall uses them as case labels. An enum would be cleaner, but it would break the Integer.parseInt of the user data and the int signature of setScene, so I'm keeping ints.

The values need only stay distinct, or the back-key lookup would misroute. LevelCompleteScene's hard-coded 24 last level belongs in Constants too. Those scene comments that quote the numbers should probably be checked next. A test should confirm that each scene's user data matches the case GasketBall routes it to, and that Back from level select still reaches the menu.